The repository methods in this class (calcio oggi events, the event-code call, getPromo, applyPromo) have two failure modes that escape their Resource contract. A successful HTTP response with no body, such as a 204, crashes with a null-pointer error instead of coming back as an error result. Coroutine cancellation is also swallowed by runCatching and turned into an ordinary network error, so a cancelled caller still gets a result and structured concurrency breaks. Every method should report an empty successful body as an unknown network error. Cancellation should propagate to the caller instead of being converted.

Each suspend method in this repository follows the same pattern. It wraps the Retrofit call in runCatching and folds the Result into a NetworkResource. At the end it maps that onto Resource with `Resource.Success(resource.data!!)` or `Resource.Error(resource.error!!)`. The existing comment on the first method says so directly. data!! needs a successful response to carry a body, and an empty one such as a 204 throws outside runCatching. That throw happens after the fold, so nothing catches it, and the caller sees a crash instead of a Resource. The error!! side is fine because every Error branch built in the folds has a non-null error, and I keep that as it is.

The second problem is cancellation. runCatching catches every Throwable, including CancellationException. If the coroutine is cancelled during the network call, the exception lands in onFailure. There it is probably classified like any other exception and becomes some NetworkError, depending on how the onFailure branch maps it. The suspend function then returns normally to a caller that has already been cancelled. That breaks cooperative cancellation and can update UI state after the scope is gone.

For cancellation, I rethrow right after runCatching: if `result.exceptionOrNull()` is a CancellationException, throw it before the fold. I use kotlin.coroutines.cancellation.CancellationException, which covers the coroutines library's JobCancellationException. I could add an explicit branch inside each onFailure lambda instead. But the folds are long, and a check placed before the fold keeps the classification logic untouched and makes the intent obvious. Replacing runCatching with try/catch would restructure all four methods for no extra benefit. I also update the comment on the first method so it says cancellation is rethrown.

For the empty body, the Success mapping becomes `resource.data?.let { Resource.Success(it) } ?: Resource.Error(NetworkError.Unknown)` in all four methods. NetworkError.Unknown is the least misleading category here, since the server answered successfully but sent nothing usable. The comment about data!! has to change to describe this. I am not adding a new error type. Callers already handle Unknown, which probably needs a quick check in the ViewModels that consume these methods.

Tests should pin down both behaviours in each method. A mocked service returning a successful Response with a null body should give Resource.Error(NetworkError.Unknown), not an exception. A service that suspends and is then cancelled should end with the calling coroutine cancelled and no Resource returned. A non-cancellation failure such as SocketTimeoutException should still produce the same Error mapping as before. A normal 200 with a body should still produce Success.